In the date picker's day, month and year fields, selecting digits and typing over them, or typing before existing digits, gets wrongly rejected or accepted. The range check evaluates the wrong value, so valid edits such as replacing "15" with "3" are refused. Every edit should be judged by the text it would actually leave in the field.

Today DatePickerRangeFilter.filter builds the candidate number by appending the incoming characters to the whole destination text. That is only correct when the user types at the end with nothing selected. If the user selects "15" and types "3", the filter parses "153" instead of "3" and rejects a valid day. If the user types "5" before "1", it checks "15" while the field would hold "51". The fix is to build the text the edit would really produce: the destination up to dstart, then the source from paramInt1 to paramInt2, then the destination from dend onward. I want that instead of patching the common cases, because this is exactly how Android applies the edit. It also handles deletion, where the source range is empty.

An edit that empties a field now gives an empty string, which fails to parse and so is rejected. Non-numeric text is also still rejected, and the swapped-bounds branch stays as it is. Fields can still become empty, for example through a direct setText(""). Because of that, the fragments that read these fields on rotation (ConsultaPedidos, ConsultaVentas, ConsultaReclamos) need to skip Integer.valueOf when any field is empty and fall back to today's date. A test should check that replacing "15" with "3" in the day field leaves "3", and that a rotation with an empty day field shows today's day.